The analytics goal factory builds a class named s_2, an opaque name that says nothing about what it does. Its javadoc repeats that name. Readers of the factory can't tell what they're getting. The goal class and its references should carry a descriptive name.

Today AnalyticsGoalFactory.get() constructs co.brimevio.plus.analytics.goal.s_2 on every call. It passes the analytics provider, the order form, the post office client and the other providers in field order. The class doc also calls the product s_2. The name is unclear and hides the role of the class, which appears to be the engine that evaluates analytics goals. I'm renaming the class itself to GoalEngine rather than just adding a comment or a wrapper type here. A wrapper would leave the unclear name everywhere else it is referenced.

In this factory, only the fully qualified constructor call and the javadoc sentence need to change. The argument list and its order stay exactly as they are. The class file in the goal package has to be renamed, and any other factories, imports or reflection-based lookups that mention s_2 probably need updating too. I still need to search for those. A test should check that get() returns a fresh GoalEngine instance on each call and that construction still succeeds with the same providers.